AddonManager exposes its config handler only as a plain Object, so callers must cast it. It also gives no direct way to reach the notification dispatcher, the user's input session, or the table icon paths from settings. Add typed accessors so addon code can use these without casts or workarounds.

Right now getConfigHandler returns Object even though it just hands back getFileHandler(). Every caller has to cast, and a wrong cast would fail only at run time. I'll declare it as WatchedFileHandler. That probably matches what getFileHandler returns, but I still need to confirm it, and check whether any caller relies on the Object type. The other gaps are lookups that addon code needs. I'll add getItemContainer, which returns getDispatcher(), since EventDispatcher2 now holds the notification list and progress rows. I'll add getSession, which returns Input.getInstance().

getIconPaths reads settings.get("iconPaths"). That entry may be missing or may hold some other type, so when it isn't a PropertyBag I fall back to the whole settings bag rather than return null. This relies on settings being a PropertyBag, as AppContext2 now declares it. A test should cover both paths of getIconPaths: a nested bag is returned as-is, and a missing or non-bag value returns the settings object itself. It should also check that getItemContainer is the same instance as getDispatcher().